The product detail mapper no longer builds against the current presentation models. It passes constructor arguments and reads fields under names those models do not declare. This affects the product detail model, SKU rows, product options, personalization options, badges, info tabs, colour-by-price groups and marketing flags, and it also has a couple of nullability and mutability mismatches. Until this is fixed, the product detail page can't be compiled or shipped. The mapper should produce the same product detail data as before, with each value landing in the field the models actually declare, and it should compile cleanly.

Right now the mapper builds a ProductDetailModel from the domain product, its variants, customer choices and SKUs. It uses argument names like priceMin, productDescription, marketingTags, id2, sizeChartID, isDropship and pageMaxQuantity. The model declares currentMinPrice, description, tags, styleId, sizeChartId, isDropShip and productPageMaxQuantity. The vendor fields are being added to it as vendorName and vendorId, both defaulting to null. The same drift shows up elsewhere in the file. SKU rows use currentPrice/originalPrice instead of the current/regular min/max quartet. Badges use dynamicId/positionNumber instead of id/position. Info tabs and sections use label/description instead of title/copy. ColorByPriceUIModel is given type instead of priceType. Marketing flags are sorted by position instead of positionNumber. The cause is a model rename that the mapper never followed, so the fix is to rename arguments, not to change what gets mapped.

I need to keep the value mapping straight while renaming. For the product, the effective min/max go to currentMinPrice/currentMaxPrice, and the regular min/max go to regularMinPrice/regularMaxPrice. For each SKU, the single effective price fills both current slots and the regular price fills both regular slots. Brand goes to vendorName and vendorNumber goes to vendorId. The colour option's swatch image goes to imagePattern, and the prepared marketing tags go to marketingFlags. ProductOptionsModel is gaining positionNumber, so the sortOrder and variantNumber values can still be passed through.

Some arguments have no counterpart on the current models and have to be dropped so the call sites compile. These include isSelected and selectedOption on options and personalization groups, manufacturingStyleDescription, isDralatixEligible, customerChoiceNumber, and the review, metadata, variant-key and style-id fields on the product. I could instead add all of those back onto the models, which the old call sites seem to invite. But the models are being reshaped deliberately and other mappers are being aligned to them too, so I'll follow them. Dropping the selection flags means the initial option selection isn't carried by the mapper any more. That still needs a look wherever the screen decides its default size or variant. The comment that described selectedOption goes, since it would describe nothing.

There are two type issues. The video map's values become nullable, so the relabelling loop that sets usage to "video" needs a safe call. A null entry is then skipped instead of crashing. The in-place mutation that the comment warns about stays as it is. ColorByPriceUIModel.productOptions is a read-only List, so assigning it into the mutable items list needs a copy. That changes aliasing: adding the new option touches the copy, not the group's original list. The apply block on colorByPrice probably has to write items back for the appended option to show up. I'll confirm that before relying on it.

Beyond this file, the MVG mapper, the colour-row composable, the ColorByPriceUIModel price-type import and the analytics event fields are all being renamed in step. Anything else constructing these models with the old names will need the same treatment, and that still needs a sweep of the project.

A test should map a product whose effective and regular prices differ. It should then assert which price lands in the current fields and which in the regular fields, at both the product and SKU level. It should check badge id and position, info-tab title and section copy, vendorName and vendorId, and the marketing-tag order by positionNumber. It should also check that a second option at an existing price appears in that colour group's productOptions, and that a null video entry doesn't break mapping.